The test suite has several private copies of the same two helpers: one that waits until a scanner screen has set up its camera, and one that fetches the screen an activity opened next. They differ. One copy skips system permission requests and another does not, and one waits while another does not. The add-product tests should use the same shared helpers as the other tests. That way a screen is always the app's own next screen and not a permission dialog, and a future fix to these helpers reaches every test at once.

Right now AddNewProductTest has two private helpers of its own. cameraReady reflects on the activity's private cameraSource field and treats a non-null value as "camera set up", since that setup runs off the main thread. started(a) polls shadowOf(a).nextStartedActivity through TestHost.waitUntil and returns the first intent that shows up, whatever it is. StockTest repeats the cameraReady reflection inline against ScanStockOpname. RegisterActivityTest has its own nextScreen(activity), which skips foreign-package intents but does not wait. A file-level nextScreen() that reads the application's started-activity queue, filters to the app's own package and waits, already lives in one of the POS test files.

The real problem is in started(). It returns the first started intent without looking at it. The shared nextScreen() is documented as skipping permission requests because those are started too. A scanner screen asking for the camera could therefore hand the add-product tests a permission intent where they expect AddNewProductActivity or SelectProductActivity. The assertions on component className would then fail for a reason unrelated to the feature. The RegisterActivityTest copy has the opposite weakness: it filters but does not wait, so a screen started off the main looper would make its first() throw.

I would rather not patch started() in place or give it a package filter, because that makes a fourth slightly different copy. The existing nextScreen() already does both things right. So I move it next to onDb in the shared test-host file and delete it from the POS test file. cameraReady becomes a member of TestHost that takes any Activity, so ScanNewProduct and ScanStockOpname share it. Both helpers then live in one place. AddNewProductTest no longer needs its Activity import, and the Dispatchers import looks unused once the old comment goes, so both can be dropped. Intent stays, because addProductScreen still takes one.

One behavioural difference needs thought. nextScreen() drains the application-level queue and not a given activity's. In job5 the scanner opens the product list, and then the list opens the add-product screen. That works only if each intent is consumed before the next screen starts. I believe the activity and application shadows both read the same instrumentation record, probably, so draining through the application should see intents that scanner or list started. I will confirm that by running the tests. A leftover intent from an earlier step would now be returned instead of the expected one. The className assertions are there to catch that.

Intents from other packages are dropped as the sequence is consumed. Nothing later can inspect a skipped permission request, but none of these tests look at one. In RegisterActivityTest, every call site swaps nextScreen(pos) or nextScreen(register) for the no-argument form. Its private helper and the now-unused Intent import go away.

Afterwards, the tests should still pin down what they already check. job3 should assert AddNewProductActivity with the EAN-13 derived from the scanned weighed code. The generated-code test should assert the packaging and bulk barcodes. The purchase flow should reach the purchase title with "Kopi Susu" filled in. StockTest should wait on the shared cameraReady before detection. If all of these pass through the shared helpers, the consolidation kept behaviour and removed the permission-intent trap.